The app list for the dual-app ("XSpace") screen can show wrong or duplicated entries, and sometimes fails on reload. When the list loads a second time, apps appear again in the enabled, introduce and disabled sections. The shared lists are also changed from a background thread while the UI may be reading them. If enabling or disabling an app fails on the service call, the screen stays busy with the loading indicator showing. Resetting state before the adapter exists can crash. Each load should produce a clean, consistent list, and a failed toggle should put the screen back in a usable state.

Right now the background runnable walks `getInstalledPkgList()` and adds entries straight into the fields `mEnabledApps`, `mIntroduceApps` and `mDisabledApps`, and adds enabled package names to `mXSpaceAppSetToSave`. Then `runOnUiThread()` puts those lists into `mAppGroupList` under new `AppListHeader` objects. Nothing is cleared first. So a second load adds the same apps on top of the old ones, and `mAppGroupList` keeps whatever was there before. There is a second problem. These lists belong to the adapter, and the worker thread changes them while the UI thread may be drawing or handling a click. That can give inconsistent rows, or a concurrent-modification failure.

My fix is to have the worker build its results in local lists and a local set of enabled package names. The fields change only inside `runOnUiThread()`: each list is cleared and refilled from the locals. `mAppGroupList` is also cleared before the three headers are put back. I prefer this to simply clearing the fields at the start of `run()`. Clearing there would still change adapter-backed data off the main thread, and the screen could briefly show empty sections. Swapping everything in one step on the UI thread keeps all access on one thread. `mXSpaceAppSetToSave` gets the enabled names with addAll, not clear-then-add, because it probably also holds choices the user made that have not been saved yet. Clearing it could lose them. I'll leave it as a union, but whether it really holds unsaved state still needs a look.

For the toggle path, the code calls `mXSpaceManager.enableApp(...)` and swallows any `RemoteException`. It looks like the busy flag was set earlier and the loading view shown, and only a later callback calls `resetState()`. A failed call therefore leaves `mIsBusy` set and the spinner up. I'll call `resetState()` in that catch. Since `resetState()` can now run in more situations, perhaps before the adapter is created, I'll guard `mAdapter.notifyDataSetChanged()` with a null check. `mIsBusy = false` and `hideLoadingView()` still run either way.

Tests should check three things. Loading twice gives the same section contents with no duplicates. A package enabled by the manager ends up in both `mEnabledApps` and the save set. A `RemoteException` from `enableApp` clears the busy flag and hides the loading view without crashing when no adapter exists.